The app never starts its advertising SDK when it launches, so ads cannot be loaded or shown anywhere. The SDK should be initialised once, early in the application's lifetime. That way every screen, including the new "My" tab, can rely on ads being ready.

App.onCreate is where process-wide setup already happens. It creates the download directories, builds msgApi through WXAPIFactory and registers it with WX_APP_ID. Nothing there brings up the ad SDK, so any screen that wants an ad would have to start it itself. That risks starting it several times, or too late. The project already has AdUtils in the manager package, and I'm going to call its initAdSdk from onCreate right after the WeChat registration. I pass the Application as context and null for the second argument, since nothing at startup needs to react when initialisation finishes.

Before relying on the null, I still need to check that initAdSdk handles it and doesn't call methods on it. MainActivity's third tab is also switching from a bare BaseFragment to MyFragment, and any ad placement there will probably expect the SDK to be up already. A test should confirm the app launches normally and that ad requests succeed without per-screen initialisation.